The runnable class that drives the light step loop has an unreadable name, `OOo0u17bOOo0uaedu17b_2`. It is used by the party light screen and the home screen's SOS mode. It should get a descriptive name so the torch and strobe code is easier to read and maintain. Behaviour should not change.

Several places hold a reference to the same runnable class: `PartyLightActivity.torchTask`, `HomeFragment.strobeTask`, and the spots where the seek and click listeners build a new one with `(activity, 7)`. The home SOS mode builds one with `(this, 8)`. The name tells a reader nothing about what it does. From how it is posted on `mainHandler` and swapped out, it looks like a task that steps the light forward, so I'm renaming it `LightStepRunnable`. It stays in the `com.bumptech.glide` package. Moving it to another package would be a bigger change and would touch other imports I'd need to check first.

This is a pure rename. Every import, field type and constructor call has to switch to the new name, and the constructor arguments stay exactly as they are. The class file itself also changes, and I still need to search the project for any other references to the old name. A successful build is the main check. A quick manual run of party light mode and SOS mode should confirm both still post and cancel the task as before.